Employees can't see their writs of execution in the app. They need a finances screen that lists each writ with its number, receiving order, amounts, percent, department and validity dates, loaded from the server. If loading fails, the app should show the error screen.

BalanceImpl fetches balance, fund value, acts and the seal from serviceBalance, and maps each response into a domain model. Nothing serves writs of execution yet. The server exposes them at api/v1/employee/executive_lists, so BalanceService gets a GET returning a list of ExecutiveListsResponse. BalanceAbs gets getExecutiveLists(), and BalanceImpl implements it the same way getFundValue does: getResult() on the response, then a map of each entry into ExecutiveListModel. The model keeps number, receivingOrder, amount, total, percent and department. dateStart and dateEnd are parsed with getDate(DateFormats.Format.SERVER_FULL) so the UI gets dates, not raw strings.

The new ExecutiveListsViewModel calls this through queryExecutor with ExceptionStrategy.Screen. Failures from getResult() or from date parsing therefore end in the error screen instead of a crash. I still need to check how getDate handles a missing or malformed dateEnd; an open-ended writ probably has none. A test should feed a sample response and assert that every field, including both parsed dates, reaches the model in order.